The SDK's page, story and bookmark models now expose their data as Kotlin properties, such as `id`, `position`, `label` and `objectIdList`, instead of Java-style getter methods. The reader's view model still calls `getId()`, `getPosition()`, `getObjectListType()`, `getThumbFile()` and similar methods on these objects. It no longer fits the models and has to keep working against them. Bookmark grouping per page, picking the story for a page, toggling page bookmarks and sharing a page must behave exactly as before, so that readers notice no difference.

The reader view model reads SDK model objects through getter calls in several places. `loadBookmarks` keeps only bookmarks whose `getObjectListType()` is `BookmarkType.PAGE`. It files each such bookmark under every id in `getObjectIdList()`. `getStoryIdFromPage` asks the issue context for the stories on `page.getId()`, sorts them in place by `getPosition()` and returns the first story's `getId()`. The bookmark toggle and `getBookmarksForPage` key the cache on `page.getId()`. `sharePage` reads `getLabel()`, `getIssueId()` and `getThumbFile()` from the page. The models now declare these as properties. For example, the new `Page` class overrides `val id`, `val issueId`, `val position` and `val label`, and computes `thumbFile` as a getter, so the method-call form no longer fits.

The fix is mechanical: each getter call becomes the matching property access, and nothing else in the logic changes. I keep the existing null-safe calls, such as `page.id?.let` and `bookmark.objectIdList?.forEach`. I have not checked how the interfaces declare nullability. If a property turns out non-null, the safe call is merely redundant rather than wrong, and I'd rather not change behaviour in the same step. I leave `issue?.getLabel(CatalogViewModel.formatter)` as a call because it takes an argument and is a real function on the issue, not a plain getter.

Semantics have to stay identical. Sorting still happens in place on the list returned by `getStoryListForPage`, so the story with the lowest position is still chosen, and an empty or null list still yields null. `thumbFile` is now a computed property on `Page` that resolves through the issue's filesystem descriptor on each access. Reading it once into `imageUri`, as `sharePage` already does, is fine. The archive view model needs the same conversion for bookmarks and notes, covering `id`, `title`, `issueId`, `objectIdList`, `position` and `data`, along with the adapter items' `position`. Any other callers of these models across the project probably need it too, and I still need to look through them.

A test should check three things. A PAGE bookmark spanning two page ids appears in both page lists, and non-page bookmarks are skipped. `getStoryIdFromPage` returns the id of the lowest-position story. Toggling a bookmark on adds it to, then removes it from, the per-page cache under the page's id and reports true and false respectively. A compile of the whole app is the main guard that no getter call remains.